The content query adapters, starting with the one for WineDisclaimerQuery, are written against short, opaque types and helpers such as b_2, s_2, f_2, g_2, d_2.b, d_2.d, d_2.m, z1 and t0. Nobody can tell from them what reads JSON, what writes it, or how the nullable object wrapper is built. The same pattern repeats in the sibling adapters. I want these adapters written against Apollo's named adapter API, with the same JSON behaviour, so they are readable and consistent across queries. That makes it possible to check and maintain them with confidence.

Today FindContentAdapter implements b_2 for WineDisclaimerQuery.Data. Its fromJson takes an f_2 reader and an s_2 custom scalar container. It loops on reader.z1(RESPONSE_NAMES), where RESPONSE_NAMES is p_2.e("findContent"). On index 0 it reads findContent through d_2.b(d_2.d(ContentAdapter)). On any other result it breaks, and then builds Data. toJson calls writer.t0("findContent") and writes through the same wrapper. ContentAdapter does the same one level down for "content". It stores the value as Any? via d_2.m. The logic is simple, but every name hides its role. The problem is not wrong behaviour. It is that nobody reading the file can check it against Apollo's generated-adapter conventions.

The names map cleanly onto Apollo's API. b_2 is Adapter, s_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. z1 is selectName and t0 is name. d_2.d wraps an object adapter and d_2.b makes it nullable, which is obj() then nullable(). d_2.m is NullableAnyAdapter. I'll swap the imports to the com.apollographql.apollo3.api types and extensions and rewrite the calls.

I'm choosing direct replacement over keeping the opaque names behind typealiases or wrapper functions. Aliases would leave two vocabularies for the same thing, and the sibling adapters would keep drifting. The other content adapters (ContentQueryAdapters, FindContentAdapters2, FindContentResultAdapter and more) carry the identical pattern. They move to the same imports in step, so the whole package reads one way.

There are edge cases. I have to keep the wrapper order exact: obj first, then nullable, matching d_2.b(d_2.d(...)). Inverting it would change null handling. fromJson and toJson must keep building the wrapper identically, so a written value reads back the same. Some siblings pass an explicit false to d_2.d, and those should become obj(false). Others pass false, 1, null, which looks like a default-argument call, and probably become plain obj(). This file calls d_2.d with only the adapter, so obj() is right here. I'll check obj's default for its boolean parameter to confirm it matches. The RESPONSE_NAMES lists stay as they are, including the p_2.e helper. So do the key literals written by name, which must equal those names. The loop semantics stay the same: stop on the first non-zero result and leave the field null if it never matches.

A test should round-trip Data through toJson and fromJson for both a present findContent and a null one. It should also check that an arbitrary content payload (a map or a list) comes back equal. A response missing the findContent key should yield null findContent. Running the same fixtures against the sibling adapters would confirm nothing shifted in the wider conversion.